The pager change listener that handles the daily brief, company detail and print edition pagers has fallen out of step with the classes it calls, so it no longer builds. The news UI listener, the company detail view model, page-view tracking and the interstitial ad manager now expose different names and stricter types, and the brief's news item list no longer hands back typed items directly. Page changes should again report the visible brief item, track navigation and surveys, log company tab views and serve the company-page interstitial, with the current behaviour otherwise unchanged.

On a brief page change the listener calls selectPage(position) on briefView.qrNewsUiListener when the daily brief is enabled. It then tracks the item click and fills the navigation control with newsItems[position] and its id. It also starts the survey tracker with that item's web URL. For the company detail pager it reads the tab title, calls trackPageView with it and reads the overview from companyDetailViewModel.overviewData. It then builds a SectionItem and calls serveInterstitialAd2 with "companypage". Each of these calls now misses its target. The news UI listener takes the position through currentVisibleNewsItemPosition, and the view model holds the overview in companyDetailLiveData. The ad manager's entry point is serveInterstitialAd, and trackPageView wants a non-null String.

The list elements are probably typed more loosely than before. So I cast at each use: to com.et.reader.models.BusinessObject for the navigation control's businessObject and businessObjectId, and to NewsItem for AppHelpers.getWebUrl. I could retype briefView.newsItems instead, but that touches the brief view and everyone else who reads it. The local cast keeps this fix inside this file, matching how PartnerItemProvider casts list entries to BusinessObject. The cast does throw if an entry is of some other type, so I still need to check what actually goes into that list. For fragmentName, which is null whenever the adapter or its title is missing, I pass an empty string. That keeps the tracking call alive rather than skipping it.

The ordering note about comparing the old scrollPosition before overwriting it stays as it is. Nothing around the survey activity code 6 or the SectionItem GA name moves. Neighbouring files are making the same kind of alignment, for example the brief pager fragment switching to sectionItem and the currency fragment using the renamed follow events. So I should make sure the whole set builds together.

A test should check three things. A brief page change reports the same position to the news UI listener when the daily brief is enabled, and not otherwise. The navigation control receives the item and its id. On the company pager, a null title yields a page view tracked with "", and the interstitial is still requested with "companypage".